On the all-products screen, if I open the inactive products section, go into a product's detail and come back, the section shows as closed. The first tap on the toggle then does nothing visible, and only a second tap opens it. One tap should always open the section.

Right now `showInactive` is a property of `ProductListAllFragment`, so it belongs to the fragment instance, not to its view. Navigating to the detail screen destroys the view but keeps the fragment. Coming back, the view is drawn again with the inactive section closed, but `showInactive` is still true. The toggle's click listener flips it to false and runs the "hide" branch, so the user sees no change. The stored flag and the screen no longer match.

I could reset the property in the view setup, or keep it in `ProductListAllViewModel` and restore the open state. Restoring it would need the visibility and toggle appearance reapplied on every redraw. Since the new view always starts closed, I'll make `showInactive` a local variable captured by the toggle's click listener. Each view then gets its own flag starting at false, and a stale value can't exist. Configuration changes behave the same way and come back closed. I'll also check that nothing else in the fragment still reads the old property. A test should open the inactive section, navigate to a detail, go back, tap the toggle once, and check that the inactive list is visible.